The competition record type is named with a single letter, and its accessors are e(), d(), c(), h(), l(), i() and j(). Nobody can tell what a field means without tracing usages. It should get a descriptive name, with accessors that say what they return, so the dialogs and competition flow read clearly.

Right now ToccaADialog keeps its app content as com.google.android.gms.games.appcontent.g and takes one in its constructor. ParticipantBraniDialog, BraniChoiceDialog, Competition and KaraokeNoSecondWithSelectorActivity pass the same type around. They call e() for the audition count, d() and c() for the same-or-different and when-to-choose settings, h() for the id, l() for the phase, and j() and i() to store the performer and song indexes. Readers have to guess at all of these. I'm renaming the type to CompetitionRow and giving the accessors descriptive names: getAuditionCount, getSameOrDifferent, getWhenChoose, getId, getPhase, setPerformerIndex and setSongIndex.

A local wrapper would also work, but it would leave the meaningless names in place underneath. Renaming at the source is cleaner. This is a pure rename, so behaviour must not move. In ToccaADialog only the field and the constructor parameter types change. Every import, fully qualified reference and doc comment that mentions the old names has to follow, including the comment about e() in ParticipantBraniDialog. A build is the main check. A test should still pin down that saveProgress writes both indexes back, and that single-performer mode is set when getSameOrDifferent is 0 and getWhenChoose is 1.